The editor's horizontal colour-swatch and template strips have no test coverage for how they highlight the centred item. When the user centres a swatch or template, that item should be marked in red. The item that was centred before should get its usual colour and left margin back. A regression here would leave several items looking selected, or would break the strip layout unnoticed. We want a test that pins down this behaviour for both strips.

The editor test class already opens the editor through AppFlow.openEditor and checks layer counts. Nothing checks the two centre-lock strips, dsa_CenterLockHorizontalScrollview1 (the colour strip, R.id.dsa_color_strip) and dsa_CenterLockHorizontalScrollview2 (the template strip, R.id.dsa_template_strip). Each has a setCenter method. From how I plan to assert against them, it probably recolours the chosen child red and restores the previous one's background and margin. The restored colour comes from an encoded string that each class returns through its own static helper: decryptString(421) for one and decode(421) for the other. I won't hard-code that value. I'll call the helpers and pass the result through Color.parseColor.

The test opens the editor and takes the colour strip. It centres index 3 and checks that child 3 is red while child 0, the starting centre, is back to the normal look. It then centres index 1 and checks that child 3 is restored. This second step covers moving between two non-default items, not only leaving the initial one. For the template strip, a single move from 0 to 1 is enough. I'll put the shared checks in a helper that takes any ViewGroup. It reads the strip's first child as the item container and casts each background to ColorDrawable, which means a ColorDrawable import. It also asserts a left margin of 5 on the restored item, because losing that margin would shift the row.

One thing to watch: the helper assumes the backgrounds really are ColorDrawables. If setCenter ever uses another drawable, the cast fails loudly, which is acceptable for a test. Finally, I destroy the editor controller so it does not leak into later tests.